The footer under the My Game updates list, which shows how many updates the user has ignored and opens that list when tapped, uses the wrong label. It should carry the same title as the ignored-updates screen it opens, so that users know where tapping it leads.

Right now `UpgradeFooterBinder` makes the footer visible, sets its height to WRAP_CONTENT and fills `binding.font` with `R.string.mygame_upgrade_ignore`. It sets `binding.num` to the ignored count and routes clicks to `IGNORED_PAGE`. The label is probably the wording of the "ignore" action, not the name of the destination. The fix is to reuse `R.string.title_activity_ignored_upgrade`, the string named for the ignored-upgrade activity's title. That way the footer and the screen it opens always share one string. I prefer this to adding a new string or changing the text of `mygame_upgrade_ignore`, which other places may still use for the action. I should check that before deciding.

MyGameTest finds the footer row by its label text, so its lookup has to switch to the new string at the same time. Otherwise `row(...)` returns null and the assertion fails. The test should still confirm that the footer shows "1" after one update is ignored. It should also confirm that tapping the footer opens `IgnoredUpgradeActivity`.